In the second add-friend wizard step, tapping the contacts button leaves the wizard stuck: afterwards the other buttons, such as the SMS button, no longer respond. Also, once a new Activity opens the wizard, it keeps using the old context. Both should work reliably.

The click handler appears to rely on GameFlags.isAddFriendWizard2DoubleTapOn as a double-tap guard. The branch that hides this step and the first wizard step together clears the flag, but the contactsButton path never does. Once contacts is pressed, the flag probably stays on and later taps are dropped. I'll add a contactsButton branch that clears the flag the same way. That is more contained than changing how the guard is set. I still need to check how the flag is raised and whether any other button ids have the same gap.

Separately, getInstance builds the singleton once and keeps its first context. If an Activity is recreated, the dialog stays bound to the old one. I'll rebuild the instance when the caller passes an Activity that differs from the stored context. Non-Activity callers keep getting the existing instance, so a plain context can't replace a working Activity. The test should click contactsButton, then smsButton, and assert that SMSInvitationContainer becomes VISIBLE.